When someone runs the Instant VM wizard and adds an ESX server on the location step, that server should be remembered. The next time the wizard is opened for a node, the server should appear again in the wizard's list of VMware servers, so the user can pick it without typing it in again. Today nothing checks that this round trip works, so it could break without anyone noticing. The wanted outcome: a server added through the wizard, for a node's gateway, is reliably offered in that wizard's VMware list afterwards.

The wizard has two service calls that meet here. saveVMWareInfoToDB takes a DiscoveryESXOption carrying the server name and a gateway id. getWizardModel4NodeView builds the model for a node, including getVmwareList, a list of EsxVSphere entries. I still need to look at how the save path stores the server and how the model path reads servers back. In particular I need to see whether the list is filtered by gateway, and whether the stored name comes back as the entry's hostname. If either side keys on something different, the server would be saved and then never shown.

I'll pin this down with a test in InstantVMServiceImplTest, following the pattern the class already uses. I bind a fresh InstantVMServiceImpl to the session, add a node with addByName, and protect it with a plan, since the wizard is meant for protected nodes. Then I save an ESX server through the wizard's own save call, using the gateway id of the listed node rather than an invented one. That is what a real wizard run would do, and it keeps a gateway filter on the read side from hiding the entry for the wrong reason. Then I ask for the wizard model for the same listed node and collect the hostnames from getVmwareList.

The assertion should be that the list contains "esx-j4.example", not that it equals a one-item list. Other tests or seed data may have stored VMware servers in the same session, and those should not make this test fail. The node, plan and server names get a distinct suffix so they don't collide with other tests' data. The test checks the user-visible promise, that the saved name comes back as an offered hostname. It leaves out the storage details, so it stays valid however the saving is done.